ScrollPager no longer lines up with the pieces it is built on. It calls its page, page-change and drag listeners, its adapter, the logger and the display helper by names and signatures that do not match what those collaborators offer now. As a result the pager does not build with the rest of the project, and a screen that uses it cannot ship. The wanted result is a pager that builds and behaves as before: the same callbacks fire at the same moments, recycling and drag limits work the same, and snap logging still reports the target page.

ScrollPager talks to six collaborators: an onAddPageListener, an onPageChangedListener, an onDragListener, its adapter, and two static helpers, Logger and DisplayUtil. Today it calls onRefreshStart when pages are rebuilt and onPageAdded(pageIndex) after a page is filled. It calls onPageChanged(currentPage) in the three places where the current page settles. It calls onDragStart when a drag begins and onDrag(x, y) while the finger moves. It asks the adapter for recycleView and getDraggableCount, calls Logger.debug with a format string plus an Object array, and converts units through DisplayUtil.dpToPx.

These names are probably out of step with the interfaces and utilities the project now defines. The page listener probably declares onPageReset and onPageChanged. The page-change listener probably exposes onPageSelected. The drag listener probably has onEnterEditMode and onScrollChanged. The adapter probably offers recycleItem and getLastIndex. Logger.debug probably takes a single message, and DisplayUtil probably names its converter dipToPx. I still need to check each declaration before relying on this. Until the calls match, the class does not compile.

I am changing the call sites in ScrollPager instead of renaming the collaborators back. Their implementers elsewhere probably already use the newer names, so renaming those interfaces would touch many files to serve one. Every call keeps its position and its guard. The null checks on each listener stay, recycling is still skipped when getChildAt returns null, and two of the page-change notifications still fire right after invalidate() while the third still fires right after refreshPages(). The private dpToPx wrapper keeps its name, so nothing inside the pager that uses it has to move. For logging, I will build the message with String.format and pass one string. The snap-left and snap-right messages still carry currentPage - 1 and currentPage + 1.

The riskiest spot is startDragAtTouch. The test stays index != -1 && index < limit, and only the limit's source changes to getLastIndex. If getLastIndex means what getDraggableCount meant, a count of leading draggable items, the behaviour is unchanged. If it returns an inclusive last position, the final draggable item would stop being draggable. I need to read the adapter's contract and its implementations before settling on the strict comparison. The comment above the check also has to describe the new bound. In every case the method still returns true, whether or not a drag starts.

A smaller point concerns the callback renames, which must preserve meaning. onPageChanged on the add-page listener now receives the index of a page that was just populated, not a selection change. Anyone reading the two listeners side by side could confuse them, so implementers are worth a look. The three onPageSelected sites must all pass currentPage after it has been updated, as they do now.

Tests should pin down the following. A refresh calls onPageReset once, before any pages are built. Each filled page reports its index through onPageChanged. Scrolling, snapping and the programmatic page change each report the final currentPage through onPageSelected. Starting a drag calls onEnterEditMode before the drag image is requested, and moving calls onScrollChanged with the touch coordinates. recycleItem is called only for existing children. A touch on an index at or past getLastIndex starts no drag but still returns true.